When the Pepay pre-purchase request succeeds with response code 1, the payment page closes its host activity right away, even though payment() is supposed to start Pepay. The activity has to stay open so it can receive Pepay's result. Error paths should still close it.

In onHttpResult, the failure branch finishes the activity, and so does the success branch, right at its top. Only after that does it parse the PepayPrePurchaseSession.Response and either show the server message or call payment(). So when the code is 1, payment() runs while the host activity is already finishing. The comment above the block even describes finishing on both paths as intended. But payment() starts Pepay, and the activity needs to be alive to wait for Pepay's result and pass it back.

The smallest fix is to move the finish() call into the branch where the code is not 1, next to the Toast, and rewrite the comment to match. The failure branch stays as it is. The Toast still uses getContext() after finish(), as it does today. A test should check that a code of 1 leaves the activity open and calls payment(), while any other code and any HTTP failure still finish the activity.